The HTTP helper that every screen goes through refers to the async HTTP library and its entity class by single-letter names (types like g, x and l, and client calls like a, b, c, d and f). These names are unreadable and probably do not match the library's public API that the project builds against, so the helper is hard to maintain and may not compile. I want every wrapper to use the library's real class and method names. Each wrapper must keep the HTTP verb, URL handling, headers, content type and logging it has today, so callers see no change in behaviour.

Right now each static wrapper in ApiClient hands its work to an AsyncHttpClient through one-letter methods. Handler parameters are typed as g or x, and postJson takes an entity of type l. Nothing in the file explains these names. But the wrappers are named delete, get, post and put, their log lines say DELETE, GET, POST and PUT, and the overloads have telling argument shapes, so the intended library calls can be read off reliably.

My mapping is this. f is delete and d is put. b is get whenever it takes a URL and a handler. c is post with a URL and params, or with a context, URL and params. The five-argument b that takes a context, URL, entity, "application/json" and a handler can only be the post that sends an entity with a content type, and postJson documents exactly that. Among the a overloads, two strings form a header, so that is addHeader, used by init and setCookie. A single string is setUserAgent. A context with a boolean is cancelRequests. The chained a().a() that sets "http.protocol.allow-circular-redirects" is getHttpClient().getParams(). For types, g is the general AsyncHttpResponseHandler. x shows up wherever the wrapper clearly expects JSON (getWithParamsHandler, postJson, postContextWithParams), so it becomes JsonHttpResponseHandler. l is the entity from the cz.msebera httpclient package that carries the JSON body, so StringEntity.

I considered loosening every handler parameter to the base AsyncHttpResponseHandler to make calls easier. I decided against it. Renaming keeps each signature as narrow as it is now, so current callers compile the same way and no JSON-only path starts accepting arbitrary handlers. The change is a rename, with no change of behaviour.

Some edge cases have to stay as they are. getAbsolute and getAbsoluteWithParams skip resolveUrl, and their comments say the URL must already be absolute, so I leave that alone. getAbsoluteWithParams is named as a GET, yet it calls the POST overload and logs "POST". I keep the verb unchanged here, because mixing a behaviour change into a rename would hide it, and the name deserves its own look later. setClientContext actually cancels pending requests for the context, with the boolean set to true. I map it to cancelRequests and leave the method's name as it is. init still adds the Accept-Language, Host (set to EMPTY) and Keep-Alive headers, and then sets the user agent from UserAgent.buildUserAgent.

Outside this file, callers that now pass objects typed as g, x or l probably need the same renaming on their side. Screens that build a JSON body for postJson will hand in a StringEntity, and handlers given to the JSON wrappers must be JsonHttpResponseHandler subclasses. I still need to search the project for those uses. I also need to confirm that the library version on the build path provides these overloads with these exact parameter lists, especially post with a context, entity and content type, and cancelRequests with a context and boolean.

A test should point the client at a local stub server and check what each wrapper sends. That means the HTTP method for every wrapper, including POST from getAbsoluteWithParams, and the resolved versus untouched URL. It should check that params land in the query string for GET and in the body for POST and PUT, that postJson sends Content-Type application/json with the entity's text, and that init's headers and setCookie's Cookie header arrive on the request. A small check that cancelRequests stops a pending call after setClientContext would cover the last mapping.